When a zombie tagged "infested2" is the target, the silverfish that spawn are meant to number 2, 3 or 4 with equal chance. The count is skewed instead: 3 comes up most often and 4 least often. Each count should be equally likely.

The loop condition calls new Random().nextInt(3) + 2 afresh on every check. Passes 0 and 1 always run, since any draw is at least 2. Pass 2 runs only if its draw is above 2, which has chance 2/3. Pass 3 needs that and a later draw of 4, so 2/3 × 1/3 = 2/9. That gives 2, 3 or 4 silverfish with chances 1/3, 4/9 and 2/9, and the comment above the loop spells this out. The fix is to draw the bound once into a local count before the loop and compare i against it. That yields 2, 3 or 4 at 1/3 each. I also need to rewrite the comment, which currently states the skewed odds.

Sharing one Random instance might seem tidier, but that is a separate matter. The per-silverfish position offsets keep their new Random() calls unchanged. A check should confirm that the count is fixed before the loop starts. Over many trials, the spawned count should fall in 2 to 4 and come out roughly uniform.